The tests start the client and send console lines through one helper class, yet joining a world goes through a second one. Both do the same setup, so there is one thing too many to keep straight. I want every test to start and drive the client through a single helper. Separately, the creative inventory slot test assumes an empty inventory, so whatever the player already carries can break the A and X assertions.

Right now most tests call `Pad.start(config)` and statically import `Pad.run`. `Play` already exists, but it only offers `join`, which sets `fabric.configDir`, calls `Client.start()` and sends a few console lines. I'm folding starting and running into `Play`. `start(config)` takes the property-and-start step, and `join` calls it. A `run` that splits on "; " keeps the chained console strings the tests already use. Then each test only swaps its import and its `start` call, and what the tests do stays the same. Whatever still refers to `Pad` elsewhere in the project needs a look, and probably goes.

In `InventorySlotsTest`, "tap A" is expected to leave a stack of 64 in slot 4, and "tap X" to halve it to 32. Those counts only hold if the slot starts empty. The player's inventory probably isn't empty in every setup. So after "screen creative; wait 0.3" I fetch the inventory and set slots 0 through 35 to `ItemStack.EMPTY`, then tap the D-pad. Clearing before the first tap, and not before opening the screen, means the player and screen exist when I touch them. The inventory variable moves up to that point so the later assertions reuse it. The navigation assertions (31, then 49 past the grid's end) stay as they are. The test should still pin down that the face buttons place and split a full stack from a known empty start.